In CallManager and the API interface, the map of request headers is called by the generic name "map", and an unused boolean field, lastKey, clutters CallManager. This makes the networking code harder to read. The header maps should have a clear name, and the dead field should go, with no change in behavior.

Right now callFinal builds a HashMap called map. When the type is not 1000 it puts an encrypted "token" value into it, and then passes it to RetrofitAPIClient.callAPI(isTest).callData. There, the callData overload it goes to takes it as a @HeaderMap parameter, also named map, and the other callData and callNewsLanguage overloads in APIInterface name their @HeaderMap parameter map too. The name says nothing about what the map carries. There is also a private field, lastKey, that no code shown uses, so it is probably dead. I'll rename the local and the interface parameters to headers and delete lastKey. Retrofit's @HeaderMap binds by annotation, not by parameter name, so the renames don't change the requests that get sent.

Before I delete lastKey, I still need to search the rest of CallManager for any read or write of it. The renames stay local: callers pass these maps by position. For testing, it should be enough to check that a request for a type other than 1000 still sends the token header and that a type-1000 request still sends none. Those checks pin down that behavior is unchanged.